The static injector methods on JaldavexSportActivityMembersInjector are named after unrelated concepts: injectMessageHandler, injectSportCompliance and injectRegulationNavigation. None of these names says which field gets set, which misleads readers. Rename them so each one names the field it assigns, matching the convention used by the other injectors.

Right now each method writes one field straight onto the activity. injectMessageHandler sets messageDisplayer, injectSportCompliance sets sportRealityCheckHandler, and injectRegulationNavigation sets navigator. The names come from somewhere else, so someone reading the component's wiring block can't tell which member is being filled. The fix is to rename each one inject plus the field name: injectMessageDisplayer, injectSportRealityCheckHandler and injectNavigator. The method bodies and parameter types stay exactly as they are. I'm not touching the field names, because onCreate, onResume and onStart read those fields directly.

The methods are static and public, so every caller has to change too. ActivityComponent calls them in the SportActivity block. Its comment says that block is repeated across four activity injectors, so all four copies need updating. I'll also search the project for any other callers. The sibling injectors get the same field-name treatment, which probably includes MatchDetailListBetFragment and MyBetsFragment. Compiling the project is the real check here. A test could also verify that each renamed method assigns its matching field.